The price-editing overlay in EditMyHousePriceFragment can crash when its slide-out animation ends after the fragment has been detached, for example by a screen rotation. The crash happens when the fragment tries to remove itself. The animation should finish without crashing, and the selection should still be reported to the listener.

The onAnimationEnd callback calls getActivity().getFragmentManager(), then begins a transaction that removes this fragment and commits it. After that it calls selectFuncListener.submit(houseResource). If a rotation detaches the fragment while the animator is still running, getActivity() returns null when the animation ends, and the call throws a NullPointerException. A detached fragment also has nothing to remove.

I'll wrap the fragment-manager work in a getActivity() != null check. I won't return early, because submit should still run either way. The other fragments that return early on a null activity do so either after already notifying their listener or with no listener call in the lines I'm touching, so that form doesn't fit this one. submit still depends on selectFuncListener being set, so that requirement stays and the comment carries over. The sibling fragments get the same guard. A test should end the animation with the fragment detached and check two things: nothing throws, and submit is still called once.